Three spots in the home screen fragment use placeholder local names: the parsed tile-expiry JSON, the stored e-top balance string and the flag value read from a record. Each is just the obvious word with a trailing digit, so the badge-expiry parsing, the balance display and the Y/N flag lookup are harder to read and review than they need to be. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: same badges, same balance text and size, same flag results.

The fragment has three locals whose names carry no meaning. In the badge code, the expiry preference string is parsed into a JSONObject called object1. It is checked for the flag, postToPreDate, simexTileDate, updateVodaekycTileDate and prepaidNewTileDate keys, and the four dates are pulled out with an empty-string fallback. In showBalance, balance1 holds the secure "etopBalance" string. If it reads "Not Available" it is shown as is at text size 13; otherwise it is shown with a rupee sign in front. In the flag lookup, flag1 holds the record's value for the requested key, and it returns true only for a case-insensitive "Y" once "null" and empty values are ruled out.

The digit suffixes suggest there are other objects, balances or flags these must be kept apart from. There are none besides the flag parameter and countJson. A reader looking at object1 also cannot tell that it is the expiry config rather than the count JSON next to it. I plan to rename the locals to expiryJson, balance and flagValue. expiryJson sets it apart from countJson. In showBalance, plain balance fits because the only other name in the method is the balanceText view. flagValue sets the string apart from the flag parameter, which is the key being looked up. An alternative is to pull these blocks into helpers with typed results. That would change structure and is a bigger review than a naming fix calls for, so I am keeping the edit to the names alone.

The risk in a rename is shadowing or clashing. I need to check that no field named balance exists that showBalance relies on, because a local would quietly hide it. I also need to check that expiryJson and flagValue don't collide with other locals in their scopes. Every use inside each block has to switch over, including the ternaries that read the dates. There is also a bare has call on an empty key whose result is thrown away. Its purpose is unclear. It has no effect on output, and this pass is about naming only, so I carry it over under the new name rather than mix a logic change into a rename.

Nothing else should need to change. These are method-local names, so no callers, layouts or other classes refer to them. The comments around them describe behaviour, not the variable names, so they still read correctly.

Tests should pin down that behaviour is unchanged. A balance of "Not Available" in any case should show unprefixed at size 13. Any other non-empty balance should get the rupee prefix, and a null or empty balance should leave the layout text. For the flag lookup, "Y" or "y" should return true, "N" should return false, and the "recharge" key should still return true when absent. For the badges, expiry JSON missing any of the five keys should skip that branch.